In the product cart, a shopper cannot change how many of an item they want or switch a line to another model of the same product, such as a different size or colour. To do either, they have to delete the line and add the product again from its page. The cart list should let them edit the quantity and pick another of the product's models in place. A new model should show its name and price, and the change should only stick once the server accepts it.

Right now ShoppingCartItem is read-only for what matters here. It has no way to set the quantity after it is built, and it knows only a bare modelId. It has no model name and no list of the product's other models to offer. The cart adapter is being rebuilt to send quantity and model edits through its listener and to keep them once the server accepts them. For that it needs to write the accepted quantity back with setQuantity. It also needs to apply a chosen model with setModel, which replaces modelId, modelName and price together so the row never shows one model's name at another's price. GSProductModel.Model has to expose id, name and price for this to work, and those getters come with the same change.

I keep the models list out of the parcel, like the coupon and points, and I note that in the class comment. It exists only for the model picker and is filled from the product data. Whether modelName should be parcelled still needs a look at writeToParcel and the constructor. A test should check that setModel changes all three fields and leaves branchId and itemId untouched, because the adapter matches the buy-now line on those. It should also cover getModels returning null when no models were loaded, so the picker does not crash on it.